The coordinator and task interfaces use names that describe internal plumbing rather than what a parent and its children are actually saying to each other. Callbacks like "request success" and "request failed" don't make clear that a child is reporting up to its parent. Queries such as "is resource set" and "can notify completed/cleared/failed" read as notification bookkeeping instead of lifecycle questions: has work started, may a child start, resume or cancel. The goal is to rename these interface methods to that lifecycle vocabulary across all implementers, with no change in behavior, so coordinators are easier to read and reason about.

Today RequestPair coordinates two child tasks, first and second, and implements both RequestCoordinator and Task. A child reports up through onRequestSuccess and onRequestFailed. Success is forwarded to the parent only when it comes from first. Failure from second is ignored. Failure from first is forwarded, and then second is cleared if it is not complete. Children ask permission through canNotifyCleared, canNotifyCompleted and canNotifyFailed, and state is queried through isResourceSet and isAnyParentResourceSet. Each of these checks except isResourceSet also asks the parent through the final helpers parentCanNotifyCleared, parentCanNotifyFailed, parentCanNotifyCompleted and isParentAnyResourceSet. The logic is fine, but the names describe notification mechanics, not what the relationship means.

I am doing a pure rename, with the semantics kept exactly as they are. The callbacks become onChildSucceeded and onChildFailed. isResourceSet becomes isStarted, and isAnyParentResourceSet becomes isAnyStarted. The three permission queries become canCancel, canStart and canResume. I am leaving the public final helper names on RequestPair alone to keep the scope tight. They are public, so something outside may call them, and that still needs a look before renaming them too. Their bodies must switch to the new parent methods. The existing comments still speak of "completion" and "resource set", which reads oddly next to the new names. I will at least keep them accurate to the conditions.

The renamed methods must behave exactly as before. isStarted is true if either child is started. isAnyStarted is true if the parent chain reports any started or this pair is started. canStart requires parent permission, that the caller is first, and that nothing is started here or above. canResume requires parent permission, and the caller must be first or first must not be started. canCancel requires parent permission and that the caller is first. A null parent still counts as permissive for the three permission checks, and as "not started" for the chain check.

Because these are interface methods, every other implementer of RequestCoordinator and Task, and every call site, has to move to the new names in the same step, or the build breaks. Tests should pin down the behavior so that a mistaken rename cannot quietly swap two checks. The cases to cover are: success from second is not propagated; failure from first propagates and clears an incomplete second; canStart is false once any ancestor is started; and canResume accepts second only while first is not started.